The owner's approval detail screen has fallen behind the reworked approval module and base fragment, which the receiver's approval screen already uses. It still calls the old repository getters, the old presenter setup calls, the old approval utility and behavior-execute-type names, the old header refresh and comment redirect, and the old view-creation hook. It also treats the host activity as never null. I want this screen moved onto the current API with no change in what the owner sees. That covers the header, file sections, the bottom buttons for each status and behavior, the close-approval menu, and loading handling.

Today `OwnerApprovalInfoFragment` pulls its repository through a `getModelRepository()` call on `ApprovalInfoActivity` in `onAttach`. It hands the presenter the process through `loadApprovalProcess(modelRepository.getApprovalProcess())` and sets file models by casting the copy/move or download model to `IApprovalFileModel`. It builds its view in `onCreateView` and dereferences `baseActivity` directly. It uses `ApprovalUtils.getBehaviorType`, `getApprovalStatus` and `getDownloadKey`, along with `BehaviorExecuteType.getSingleFile()` and `getHistoryVersion()`. The receiver fragment has already moved to the newer shapes. It uses `infoPresenter.model = modelRepository.infoModel`, the `startAtInput*` redirects, `showLoading`/`dismissLoading` with `baseActivity!!`, and `createContentView` in the base fragment. So the owner screen is the one out of step.

I follow the receiver fragment's pattern rather than keep compatibility shims, so both screens read the same repository and presenter surface. The repository becomes a property, and the info presenter takes `modelRepository.infoModel` as its model. The file presenter's model is assigned per behavior. Move uses `getMoveModel()`, Copy uses `getCopyModel()` and Download uses `getDownloadFileModel()`. The single copy/move getter and its cast go away. File items are then read through `filePresenter.files`. The comment in `onAttach` says the process is "loaded" there. With a model assignment that wording is a little loose, but the ordering matters just the same: `buildItems` still reads both presenter and repository, so the assignment has to stay before `createContentView`.

In the pass result path, the fragment sets the presenter to Pass and then tells the repository the same thing through `executeApprovalStatus`, replacing `setApprovalAction`. After that it calls `headerView.refresh()` and then `updateBottom()`. The order stays as it was, so the header and the bottom bar still redraw as passed. The comment button now goes through `startAtInputDefault` with only the process id, as the receiver screen does. The process type argument drops out, and I should check that the comment page no longer needs it.

The two `when` blocks over `BehaviorType` get empty `else` branches. These statements were never exhaustive, and the newer Kotlin rules probably reject that for an enum subject. An empty `else` keeps the old behavior: an unlisted type adds no section, sets no file model and leaves the bottom bar untouched. I update the comment to say the else branch is empty. Share still sets no file model.

`baseActivity` is now nullable on the base fragment, so every toast, dialog show and loading call gets `!!`. That matches the receiver fragment, and a click or exception callback arriving after detach would throw, as the direct dereferences already could. That is worth keeping in mind, though I don't change the semantics here. The download-key helper is renamed to `buildBehaviorReviewUrl`. It has to be used at all three single-file call sites, the initial `isDownloaded` check and both click re-checks, so they keep agreeing on the key. The history-version and single-file comparisons move to the `fileVersionDownload` and `fileDownload` constants.

Beyond compiling, a test should pin down several things. Passing flips both the header and the bottom bar to the passed state. A single-file download shows the gray "open"/"send" toasts only when the behavior has run and the local file is gone. History-version and multi-file downloads always show gray buttons with toasts. The close menu appears only while reviewing, and its loading is dismissed in both `updateProcess` and `handleException`. Anything else still pointing at the removed getters or utility names elsewhere in the module needs a look too.